The video decoder setting (auto, hardware, software) is typed as the aspect-ratio enum in some places and as a separate decoder enum in others. Choosing a decoder in the player can hit a wrong cast. The setting should use a single decoder-mode type everywhere.

Right now `ScopedLambda` kind 0 casts its argument to `AspectMode` and passes it to `StreamfreeCoroutine` kind 11, which casts it to `DecoderMode`. If those are different types, the player's decoder change probably fails at that cast. The settings screens, `ComposeSlots`, `InvokeLambda`, the preference reader in `PreferenceFlowCollector`, `PlayerPreferences.DEFAULT_MODE` and the function adapters also type the value as `AspectMode`. The comments and `MediaTaskContinuation` say `DecoderMode`. It is one concept with two type names.

I will move every site to one dedicated decoder enum rather than patch a single cast, because the mismatch shows up all along the chain. Constant names must stay the same: kind 0 writes `.name` into preferences, and the reader matches names case-insensitively and falls back to `AUTO`. Order must stay too, since labels map ordinals 0, 1 and 2 and throw on anything else. Tests should pin a write/read round trip, the fallback for an unknown stored name, and a player-side decoder change that reaches the controller without a cast failure.